The home feed tests do not cover a student who has no search criteria yet. For her, the Jobs tab should show only the locked-feed card. Tapping its button should open the contract criteria screen. Once she picks and confirms a permanent contract ("CDI") and goes back to the Jobs tab, she should see real job ads. This onboarding path breaks without anyone noticing, so it needs an end-to-end test. The test uses Inès, who already signs in inline in the school-logo test. Her sign-in should not be copied a second time.

Right now the only test that needs Inès is the one about her sign-on school's logo on the Jobs tab. It signs her in inline inside a runBlocking block. It takes the Koin container from GlobalContext, calls performByPassSignIn on SignInRepository with her credentials and the "public" flag, and unwraps the Result.Success. Then it passes the tokens to UserAuthenticator.registerAccount and turns the access token into a session through TokenToSessionRepository. Other helpers in the class, such as shortlistStatus and feedIds, already sit as small private functions near the top.

I want a second Inès scenario: a student without search criteria. If I pasted the same six lines in again, any change to her password or sign-in flow would have to be made in two places. So I'm moving the block into a private helper, signInInes, next to the other helpers. Its doc comment says what makes Inès different: she has no criteria yet, and her school signs its students on. The logo test then calls the helper. Its behaviour doesn't change, only its setup moves. I'm not making a general sign-in-as-anyone helper, because no other user needs it yet.

The new test goes from the locked feed all the way to real ads. After jobsTab(), the adapter should show exactly one row, "LockedFeedItem". A prefix check would miss stray extra items, so I compare the whole list. Then I wait for view_card_locked_feed_bt to be shown, tap it, and wait until the nav controller's current destination is contractCriteriaFragment. In fg_criteria_contract_rv I look for the child whose view_card_contract_item_title reads "CDI". The recycler may not have laid out its children when the screen first appears, so that lookup sits inside awaitValue. The confirm button's inner R.id.button is probably disabled until something is selected, so I wait for isEnabled before tapping. That makes the test fail if selection is broken, rather than tapping a button that does nothing.

Confirming moves to categoriesCriteriaFragment. I don't go through categories. Instead I switch the bottom navigation back to home_nav_graph, because what I care about is that one saved criterion is enough to unlock the feed. To prove it, I wait until fg_home_job_rv has a HomeFeedAdapter whose currentList contains at least one JobItem. That relies on the stub serving ads for Inès once she has a contract type. I still need to check what the stub returns for her. The "CDI" label and the way the button nests inside the confirm view also need a quick look in the layouts.

Together, the tests should pin down three things: a user with no criteria sees only the locked card, its button lands on the contract criteria step, and saving a contract choice is enough to replace the locked card with job items. The logo test should keep passing unchanged apart from using the shared helper.